When the list is refreshed with new data, rows still show the checked state from the old data, because that state is kept by position. Each refresh should start with nothing checked. Also, a row whose pack-size detail section is expanded should not show a bottom divider line under it. It should be shown only when that section is hidden.

`updateListView` replaces `list` and calls `notifyDataSetChanged`, but `isCheckMap` keeps its entries. That map is probably keyed by position. After a filter or re-sort, position 3 now holds a different `SortModel`, yet it stays checked. The simple fix is to clear `isCheckMap` at the same moment the list is swapped. I could try to remap the checks onto the new items by identity, but nothing here points to a stable key to do that. Clearing matches what a fresh list means. Whatever reads the map elsewhere should still cope with a missing key, and that needs a check.

In `getView`, `ll_packsize_detail` is set to VISIBLE or GONE on some condition, and `view_bottom_line` is never touched. Recycled views therefore keep whatever divider state they had before. I'll set the divider to the opposite of the detail's visibility, right after that branch. Setting it on every bind also clears stale recycled state. A test should filter the list after checking an item and confirm nothing is checked. It should also confirm the divider appears only on rows where the detail section is hidden.